NPCs that the NPC sync puts into the scene are placed on their tiles, but nothing draws them. The world view ends up with the right renderable on the right tile, yet that renderable never produces a model from its NPC definition. A guard standing next to the player is simply invisible. Each synced NPC should be drawn with the model its definition gives it, posed by its current animation and stance. When the definition or its models are not loaded yet, it should draw nothing rather than fail. The world sync test should prove that a synced NPC resolves to its definition's model.

The NPC class, LocalObject, extends RenderConfig. It keeps a definition, a sequence (the action it plays) and an animationState (its pose), but it does not override resolveAnimation. The scene asks the renderable on a tile for a model through resolveAnimation, so it probably gets the base class's answer and never the NPC's body. WorldNpcSyncTest only checks that the guard lands on tile (53, 48) as the renderable. It never asks for a model, so the gap goes unnoticed. The test's guard definition also has no model opcode, only a name and a size, and ObjectDef.modelArchive is never set up.

I want to override resolveAnimation in LocalObject. It should return null while the definition is null. Otherwise it takes the animation from sequence.getAnimation(0) and the pose from animationState.getAnimation(0), and hands both to definition.getModel along with their frames. When either one is missing, its frame is -1, so the definition builds the still body. I could build a model once during the sync and store it on the NPC, but the frame changes every cycle. Asking the definition each time the scene draws keeps the model matched to the current animation and leaves caching to the definition. If the definition's model files are not in the archive, getModel probably gives null, and passing that through is the "draw nothing" outcome. That path still needs a look.

The test needs real data behind this. I give the guard opcode 1 with one model, id 0, before the name and size opcodes. Then I install a one-entry model archive through UiWidgetTest.Groups, holding a model with a single face over three vertices, colour 100 and no texture. setUp saves the existing ObjectDef.modelArchive as a sixth element of the saved array, and tearDown restores it with an Archive cast so the other tests keep their state.

The assertion runs after updateVisibleEntities has placed the guard. guard.resolveAnimation(0).vertexCount should be 3. That pins down three things: the NPC resolves through its definition, the definition's model id reaches the model archive, and the decoded model comes back. Because the guard has no sequence or pose in this test, it also covers the path that passes -1 frames. I leave the later large-view steps of the test unchanged.